The helper that supplies app-level details (app name, logo, agreement and policy URLs, filing number) is named `AppInfo3`. The trailing "3" carries no meaning and makes call sites in the login, registration, about and download-settings screens look provisional and confusing. The helper should be referred to everywhere by the plain name `AppInfo`, with no change in what any screen displays or tracks.

Right now this login screen imports `app.util.AppInfo3` and uses `AppInfo3.INSTANCE.getAppName(this)` in two places. One builds the fallback TalkingData "用户登录" parameter in `setUserInfo` when the username is null. The other sets the `tvAgreement` text to the app name followed by "用户协议". The same helper is also used by the registration, verification-code login, about-us and download-settings screens, for the app name, `getLogoIcon`, `getUserAgreementUrl`, `getPolicyUrl` and `getFilingNumber`. The numeric suffix tells a reader nothing, so I want one consistent name, `AppInfo`, at every call site.

This is purely a rename. I keep each call exactly as it is and change only the import and the class reference. Java callers keep `INSTANCE` where they used it before, and Kotlin callers keep the bare object access. The helper's own declaration has to be renamed in the same step, or none of these call sites will compile. I also need to search the whole project, not just these screens, for any remaining `AppInfo3` references and update them too. Behaviour should be identical: the agreement text, the tracking parameter and the URLs should all be unchanged. A build plus a quick check that the agreement label still reads "<app name>用户协议" is enough.